The job-status query client and several other callers refer to YK utility and token-manager helpers by names that no longer match each other or the helpers themselves. Bring the callers onto one consistent set of names, without changing the requests they send.

Right now each retry of the job-status query does two things. It restarts the timeout with startOverTimeTask. Then it sends function 2155, page 1101, through TradeProxy.sendRequestInBackground. The body comes from YKUtils.buildRequestContent, which takes the account, the "Host=dataserver_job" header, the userid/zjzh/qsid/wtid URL format and the terminal/version/flag=post suffix. Other callers reach the same kind of helper under different names. For example, the profit-summary client calls buildRequestString. I plan to point the job-status and profit-summary clients at buildRequestStr. I could add alias methods to YKUtils instead so every old name keeps working, but that only preserves the mismatch. YKUtils itself probably needs a look to confirm each target name exists with the same parameters.

The arguments stay the same, so the request text should not change. The same renaming reaches other callers too. The account conversion becomes getYKAccount, the filters become filterAccounts and filterAccountsAlt, and the token lookups go through TokenManager.createTokenInfo. For a test, I would check that a fixed account produces exactly the expected 2155 body, with the host line, all four placeholders filled and flag=post. I would also check that the timeout task still starts before the send.